The saved-state class that carries extra per-key Bundles through a parcel is hard to read and maintain. Its public map field is called `f`, and the locals that hold the parcelled keys and bundles have names like `infl` and `rid` that say nothing about what they contain. The doc comment on writeToParcel refers to "d" when it means the parent state. Give the field and locals names that describe their contents and fix the comment, while keeping the parcel format and the behaviour exactly as they are.

The class extends AbsSavedState and keeps a SimpleArrayMap from String keys to Bundles. The constructor lets the superclass read its part first. It then reads a count, a string array of that size and a typed Bundle array of the same size, and pairs the two arrays by index into the map. writeToParcel writes the super state with writeParcelable, then the count, then the keys and the bundles in map order. toString prints the map. None of this is wrong. The problem is that the map is named `f`, the read-side arrays are `infl` and `rid`, and the writeToParcel comment says "d" where it means the parent state. A reader has to reverse-engineer the meaning of each one.

I'm renaming the field to `extendableStates`, which matches the class name and the "states=" label in toString. The constructor arrays become `keys` and `states`, and the comment now says "the parent state". I'm leaving `i`, `s` and `b` as they are, because they are short-lived and clear enough next to their uses. The read and write order stays exactly as it is, since the comments warn that reordering breaks restore. A rename cannot change the parcel bytes.

The field is public and final, so anything else in the project that reads `f` on this class will stop compiling. I still need to search for those accesses and update them, since they probably exist wherever these states are saved and restored. A test should write an instance with a few keys to a Parcel, reset the data position, construct a new instance from it, and assert that `extendableStates` holds the same keys and bundles. An empty map should also round-trip.